UserPropertyEvent.apply currently reaches into the session tracker's field and the local manager's raw SharedPreferences to store a property, and it logs through an unclear helper. It should store the property and log through the session layer's public API, so it no longer depends on storage internals.

Right now apply() reads session.getSessionTracker().localSessionManager as a field. It logs through LogHelpers.logWithTag using an odd timber constant. Then it casts localSessionManager.prefs.prefs.getValue() to SharedPreferences and does edit().putString(key, value).apply(). That ties the event to how LocalSessionManager stores user properties. AmSessionTracker now exposes `local` as a public val, which Java sees as getLocal(). LocalSessionManager already has getUserProperty backed by userPropertiesStorage. So I'll add a matching setUserProperty(key, value) that calls putString on that same Prefs, and have the event call it.

For logging, Timber.tag("AppMessages4G").d(message) is clearer, and the tag and message text stay the same. Once these are in place, the LogHelpers and SharedPreferences imports are unused. A test should pin down that after apply(), getUserProperty(key) returns the stored value for that key. Other places that still touch the prefs directly probably need a look too.